The view model that starts the address fetch has public fields whose names say nothing about what they hold. Some even reuse names of unrelated classes and methods, so code that reads them, such as the coroutine bodies that take the helper, the address state or the permission string, is hard to follow. Please give these fields and the constructor's parameters names that match their roles. Readers across the package should then make sense at a glance. Behaviour must not change: the same values, the same construction order, and the same coroutine launch.

LiveDataObserver_2's constructor does a fixed sequence of work. It calls super() and performs two keyed lookups whose results are thrown away. It then stores the incoming ScopedRepository and RoomDatabaseHelper and fetches one more keyed string into a field. Next it builds a LiveDataTransformation_2 through JokeMatchRetrofitClient_2.MatchLifecycleRegistry(null) and wraps that same instance in a JokeMatchRepositoryPattern_2. Last it launches the MeldeTia_2 coroutine. The fields holding these values are called JokeViewModelProviderFactory, MatchLifecycleRegistry, CoroutineDispatcherFlowCollectorToAdapter, RecyclerViewAsyncOptimizationToFlow and JokeMatchMainNavigationComponentProvider. Those names clash with classes and static methods elsewhere, and the constructor parameter is called registry although it is a repository.

The roles can be read from how the values are used. MeldeTia_2 reads the helper to fetch a String and hands that String to the LiveDataTransformation_2, so that transformation is the address state and its wrapper is the address. JokeViewModelProviderFactory_2 passes the keyed string to a launcher's WorkManagerScheduler when a PermissionRequest is held, so that string is probably the permission. Based on this, I am naming the fields repository, helper, permission, addressState and address. I am also renaming the parameter to repository so the assignments read as this.repository = repository. I am only renaming, not moving to getters or private fields, because the coroutine classes read these public fields directly. A wider encapsulation change would touch far more than this task needs.

The fields are public, so every reader has to be renamed at the same time. That means MeldeTia_2's use of helper and addressState and JokeViewModelProviderFactory_2's use of permission. The lambda classes that capture the view model, including CoroutineDispatcherFlowCollectorToAdapter_2, get their own captured fields renamed to match. Any other reader of the old names still needs a search before this is complete. Shadowing needs care in three places. The local string now shares the name permission with the field, and the parameters share the names repository and helper, so the explicit this. qualifiers must stay. Order matters too. addressState has to be assigned before address wraps it, and both helper and addressState must be set before the launch call, because the coroutine reads them. The comments that name these fields must be updated to the new names.

A test should build the view model with a known repository and helper. It should check that repository and helper hold exactly those instances and that permission holds the looked-up string. It should also check that address wraps the very same addressState object. A second check should confirm that the launched coroutine reads helper and stores its fetched value through addressState, the same as before.